Several fragments check the Android version against bare numbers such as 16 and 11, and create dialog backgrounds with a bare 0 as the colour. A reader has to know what these numbers mean. The checks and colours should read clearly while the app behaves exactly as it does now.

In MajorDetailsFragment, the open/closed slider background picks between two APIs. When `android.os.Build.VERSION.SDK_INT` is below 16, it calls the deprecated `setBackgroundDrawable`. Otherwise it calls `setBackground`. I want to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict less-than so both branches behave the same. I'm dropping the fully qualified `android.os.` prefix to match HomeFragment, which already uses plain `Build`. That means this file needs `android.os.Build` imported, and I still need to check whether it already is.

I could instead move to a compat helper such as ViewCompat and remove the branch. That changes more than a readability cleanup should, so I'm leaving the deprecated `getDrawable` calls alone too. Elsewhere the same idea applies: `11` becomes `HONEYCOMB`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, with imports added. All of these values are equal, so nothing new needs testing. A check should confirm the project builds and that closed and open businesses still show the right drawable on either side of API 16.